The "确定" (confirm) label in this button row ignores its intended 16-unit font size and renders at the default text size. It should use the 16 size, so the confirm action matches the rest of the coach UI's button typography.

The lambda in p3_2 picks a color from `enabled` (primaryColor or colorGray) and calls `w0.q4_2.b` with the label, the color, and a font size built by `yc.c_2.E(16)`. The last integer argument is a defaults bitmask: a set bit tells the callee to use its own default for that parameter instead of the value passed. The current mask, 262138, has bits 0 and 2 cleared, so the text and color are honored. Bit 3 is still set, so the font size at parameter index 3 is thrown away and replaced by the default. That is why the 16 size never shows.

I want to clear only bit 3, which gives 262130. Every other parameter keeps its current defaulting, and passing explicit values for them is not needed. The changed flags in the third-from-last argument stay at 0. A test or screenshot check should confirm that the label renders at 16 and that the enabled/disabled color switch still works.